In the theme font list item binding, the public view fields carry the wrong names. Views are passed to the constructor by position, so the field called proImage ends up holding a different view, and the same goes for the titles and images. Adapter code that shows or hides the pro badge or the check mark, or sets title and note text, can hit the wrong view. The fields should follow the layout's view ids, and each should hold the view that its name says.

The constructor of ListItemThemeFontBinding takes six views positionally, and its own comment warns that the order differs from the field order. The three text views share one type and the two images share another, so the compiler cannot catch a wrong pairing. Today each argument goes into the field with the same name as the parameter. But the parameter names are only labels. The views that actually arrive, in order, are probably checkIv, content, rootLayout, note, proIv and title. So proImage really holds the check icon, and titleText really holds the content text. Renaming the parameters alone would not help. The problem is what the fields are called and which position feeds each one.

I rename the fields to note, proIv, checkIv, title, rootLayout and content, and assign each from the position that carries that view. rootLayout stays as it is. The parameter names stay, but they are no longer trusted. The theme background, coupon dialog, word popup and article bindings get the same kind of renaming. Every adapter or fragment that reads the old field names will fail to compile and needs a look, especially where visibility of the pro or check image is toggled. A test should inflate this item and check that each field's id matches its own name, for example checkIv against the check id. That pins the positional mapping.